The message-service test clients pass a bare literal 2 as the delivery mode when they construct their MsgQueueClient base. Readers cannot tell at a glance that this means persistent delivery. The clients should state the JMS delivery mode by name, so the intent is explicit and cannot be confused with another setting.

SendQB_010's constructor calls the MsgQueueClient constructor with the literal 2 as its second argument. The same literal appears in the other QBrowser and Reliability clients. In the JMS API, 2 is the value of DeliveryMode.PERSISTENT, so runtime behaviour is already persistent delivery. The problem is readability: a reader has to know the JMS constant values to see that, and a nearby argument list is full of ack modes and booleans that look alike. I want to verify that the base class really treats this parameter as a delivery mode before relying on that reading.

The fix is to import javax.jms.DeliveryMode and pass DeliveryMode.PERSISTENT. I prefer the standard JMS constant over a new local constant in MsgQueueClient because it already exists and says exactly what is meant. Since the value is identical, existing tests should behave the same. The useful check is that the clients still compile and the suites run as before. Every other client that passes 2 should get the same substitution, so the code is consistent.